When a merchant is approved, its staff account is created with the fixed password "000000", and staff password resets use the same fixed value. Operators want the initial password to come from configuration, so that new merchant accounts and resets get the same configured value. Merchant operations that fail partway should also report failure, not success.

In the merchant approval path, MerchantServiceImp calls theStaffServiceImp.addAccount with the WeChat code from "extstr", the shop name, the merchant id and the literal "000000". StaffServiceImp.resetPwd also hardcodes "000000". I want one source for this value: a ConfigUtils default-password lookup that both classes call. The staff test inserts a SEC_POLICY / INIT_PWD row into frame_data_dict, and reset must then use that value, while "000000" still works when no row exists. So the lookup probably reads the data dictionary and falls back to "000000". Reading from the dictionary through one helper keeps approval and reset in step, which a separate constant in each class would not.

While I am in these methods, I see that both catch blocks only log the throwable and then return b. If addAccount succeeds but the later executeSql throws, the method still returns true. Setting b = false in each catch closes that gap. A test should check the configured password on reset and the "000000" fallback when nothing is configured.